Several coroutine-related classes still type their scopes as the project's own TaskScope rather than the standard kotlinx.coroutines scope type. This one includes the sheet-controller and pager accessibility branches of EventHandlerFunction. Everything that receives or stores a coroutine scope should use the library type, so that scopes handed in by library code fit without adaptation.

In EventHandlerFunction, kinds 1 and 3 pull this.third and cast it to TaskScope. Kind 1 pairs it with a SheetController and the enabled flag. Kind 3 pairs it with a PagerController and the vertical flag. Both hand it on to the actions they register on the PairConsumer2 receiver. The producers of that third argument, and the code that consumes the scope, are moving to kotlinx.coroutines.CoroutineScope. That includes RangeReader, SeekCoroutine, LaunchingAction, UiActionHandler and the various suspend lambdas. If this file keeps the TaskScope cast, it probably fails with a ClassCastException at runtime, because this.third is an untyped field and the compiler won't catch the mismatch.

So I import CoroutineScope and change both casts. I'm not adding a wrapper or adapter around TaskScope, because the surrounding code is dropping that type entirely. The other branches don't touch the scope and stay as they are. I still need to check that whoever builds kind 1 and kind 3 instances passes a CoroutineScope. A test should invoke both kinds with a real CoroutineScope in third, then trigger a registered action and confirm it runs without a cast error.